The carpool timeslot progress indicator stays bound to whichever activity first opened the schedule dialog. Later calls from other activities show progress on the old, possibly finished, activity. Progress should appear on the activity that currently loads timeslots, and the send flow should show it there too.

Today loadTimeslots creates the static progressTracker only when it is null. The ProgressController is therefore built once with the first BaseActivity passed in and then kept for good. The comment even says so. If a user later opens the dialog from another activity, the spinner is tied to the first one, which may already be gone. That could mean no visible progress, or trouble when it tries to show on a dead window. The send flow probably reads the same static field, so it is hit as well. The fix is to build a new ProgressController on every call to loadTimeslots with the activity given.

I will not do the same for handlerRegistry, which is still created once and reused. messageHandler is already reassigned on each call. I'll update the field's doc comment to say all this.

One edge case needs a look: a tracker that is still showing when it gets replaced could leave its old dialog hanging. Calling hide on it first may be worth checking. A test should call loadTimeslots with two different activities and check that the progress shows on the second, in both the load flow and the send flow.